The read-only list over an enum's constants is hard to follow and maintain. It leans on a base class and helper calls with unclear names (`jg.b_2`, `j6.f_2.j`, `a_2.b`), and its size hook is called `g()`. Nobody reading it can tell what contract it fulfils or what those helpers guarantee. I want the class expressed in terms of the standard Kotlin collection and runtime types, so that it is plainly a normal `List`. Its behaviour must not change: O(1) ordinal lookups, the same out-of-range message, and the same -1 and false results for foreign or unknown elements.

Today `EnumEntriesList` extends `jg.b_2` and implements `EnumEntries`. It reports its size through `g()`, which returns `entries.length`. `get` returns `array[i]` when `i` is in range. Otherwise it throws an `IndexOutOfBoundsException` whose message is built by `a_2.b("index: ", i, ", size: ", length)`. `indexOf` and `contains` first guard against unsuitable input, then cast to `Enum` and run `f_2.j` null checks on the element and the array. They look up `array[ordinal]`, using null when the ordinal is out of range, and compare that slot by identity. `lastIndexOf` simply delegates to `indexOf`, because each constant appears once.

The logic is sound; the problem is the unclear names. It is hard to check that `g()` is really the size contract of the base class, or that `f_2.j` is just a parameter null check. I am rebasing the class onto Kotlin's `AbstractList`. Its abstract size property is exposed to Java as `getSize()`, so `g()` has to become `getSize()` or the class no longer satisfies the base type. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names. That matches how the listeners and adapters elsewhere are being moved onto `Intrinsics`.

I am replacing the helper-built message with plain string concatenation, so the text is visibly "index: " + i + ", size: " + length. The helper probably did exactly this, but I should confirm the exact text is preserved, since callers or tests may match on it. I am leaving the lookup logic alone. An out-of-range ordinal must still yield null and therefore -1 or false rather than throwing. A constant of a different enum type with the same ordinal must still fail the identity comparison. I also need to look for any other code that calls `g()` on this list or relies on `jg.b_2` directly, because those call sites will break.

A test should pin down several things. `size()` should equal the number of constants, and `get` should return the constant at each ordinal. `get(-1)` and `get(size)` should throw with the exact message. `indexOf` should return the ordinal for members and -1 for a same-ordinal constant of another enum or a non-enum object, and `lastIndexOf` should always equal `indexOf`. `contains` should mirror `indexOf`, returning true for members and false for the same foreign or non-enum inputs.